Test classes each build shop-server calls by hand, with the full webservices address repeated, or keep their own copies of the same call, text and toast helpers. The shop's address should live in one place, so that a test only names the PHP script and its body.

Right now OffersTest calls HelperHttp.getJSONResponse directly, passing the full make_offer.php URL and a JSON body. LoginTest, RegisterTest and FollowingTest do the same. BuyTest and BrowseBase each define their own call, text and toast helpers, and BuyTest's call sends a form query string. So the shop's address is repeated across the test classes and their helpers, and the copies of the helpers have drifted apart. I want call(php, json) to be the one shared helper on the common test base, which OffersTest reaches through PeopleAppTest. That way OffersTest just calls call("make_offer.php", …) and no longer imports HelperHttp.

The form-style caller in OfferTest changes to call("view_offer.php", "txtMemId", "1", …). That means the shared base probably needs a key/value overload as well as the JSON one. I still need to check that PeopleAppTest extends that base. This is a refactor, so the test keeps the same body and the same assertions, and it should still pass with the offer showing in My Offers.